FragmentActionLambda, and several sibling callback classes, still reach Kotlin runtime types through opaque single-letter aliases: al.Pair, al.Unit, nl.Function1, ol.Intrinsics, ol.Lambda, plus the helper u0_2.h. That makes the promotion-update filter and the null check in the CalriRoFragment branch hard to read and tie to the standard library. The wanted outcome is that these classes use the real kotlin.* types and standard-library calls directly, with behavior unchanged: the same keys filtered, the same events consumed and the same Unit returned.

Today FragmentActionLambda extends ol.Lambda, implements nl.Function1 and returns al.Unit.INSTANCE. For kind 0 it handles a pair only when its key is in what u0_2.h("UPDATE_PROMOTION_IN_DETAIL") returns. Only then does it consume the Event in pair.second, and a null resource leaves updateState alone. The default branch casts obj to a Map and passes it through Intrinsics.d before calling sendText on the CalriRoFragment view model. The behavior is fine, but the names hide what is really being called. The sibling classes in this same migration show the mapping: u0_2.h with one string becomes SetsKt.setOf, and al.n_2's fields n and o become getFirst() and getSecond().

So I swap the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I replace u0_2.h with SetsKt.setOf and Intrinsics.d with checkNotNull. I keep the awkward ternary-and-cast shape of the filter rather than rewriting it as a plain equality check. Keeping it means the control flow stays exactly as it is, and only the callee changes. The code here still reads pair.second as a field; that should be checked against kotlin.Pair, where getSecond() is what the siblings use. The comment that still names u0_2.h also needs updating.

A test should cover three things. A pair keyed "UPDATE_PROMOTION_IN_DETAIL" consumes its event. Any other key returns Unit without consuming. In the default branch a null map fails the null check before sendText runs. The other callback classes, such as y0_2 and PaymentActionHandler, go through the same import and call renames.